The style item view holder doesn't compile. It imports a base holder class from a package that no longer provides it, and it reads the corner radius through an application accessor that the context holder no longer exposes. The style selection module needs to build again.

Right now this StyleItemViewHolder extends BaseStyleItemViewHolder, which it imports from app.style.select.base. It also computes cornerRadius from AppContextHolder.getApplication().resources, using DimenRes.iht_style_select_item_corner_radius. Across the module, callers are moving off getApplication() and getContext() and onto AppContextHolder.instance. The blind box holder, BlindBoxAdapter and GroupAdapter all make that switch, so this call site has to follow. The base holder is probably now exposed as app.style.select.ui.StyleItemViewHolder. Its simple name clashes with this class's own name, so I import it with an alias that keeps the BaseStyleItemViewHolder name. That way the supertype reference in the class header stays as it is. Renaming this class instead would ripple out to every caller.

The radius is still read once per holder, as the KDoc says. Only the accessor changes. A test should check that the holder inflates and that cornerRadius equals the dimension pixel size resolved from the application resources.